Starting a lightning measurement in the main screen leaves the earlier idle timer running, so each measurement adds another live timer thread. The elapsed tick count is also written on the timer thread and read elsewhere, with no guarantee of visibility. Both should be fixed so measured distances stay reliable.

Right now startMeasurement replaces the timer field with a new Timer but never stops the one already stored there. That thread keeps running with no reference left to it, and every measurement repeats the leak. The fix is to cancel the existing timer before creating the new one, rather than reusing it, because a cancelled Timer cannot be scheduled again. Calling Timer.cancel more than once is harmless. The call does assume the field is never null when startMeasurement runs, so I still need to check that setupMainView always comes first.

The tickCount field is incremented every 10 ms on the timer thread, and saveMeasurement turns it into a distance. That read probably happens on another thread, so I am marking the field volatile so the latest count is visible. This is enough because only one thread writes it. A test should check that the previous timer is cancelled when a measurement starts and that the computed distance matches the elapsed ticks.